The sort-mode action class still depends directly on Kotlin's function and result types and on the kotlinx and AndroidX coroutine helpers, which it reaches through long fully qualified names. The neighbouring action and supplier classes in the package are moving to the project's own callback, failure and coroutine-launch abstractions, so this class is now the odd one out. It should follow the same conventions while keeping its behaviour. A sort mode, key or hide/show value must still launch the same work in the view model's scope, and loading must still be cleared on every branch.

Today SortModeAction implements Function1, and its invoke switches on kind. Kind 0 parses a SortMode by name. A Throwable from valueOf is wrapped with kotlin.ResultKt.createFailure, checked against kotlin.Result.Failure and turned into null. Only a non-null mode launches a PlaybackCoroutine with tag 5. Kind 1 reads the profile id from model.j.l and launches a SettingsCoroutine only when the id is zero or more. Any other kind computes an equals flag and, under the same profile check, launches TimedFetch2. Each branch sets loading to FALSE and returns Unit. Every launch goes through kotlinx.coroutines.BuildersKt.launch, with the scope from androidx.lifecycle.ViewModelKt.getViewModelScope and with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly.

The need is consistency. The related classes are dropping the Kotlin and Compose imports and using package-level types instead. ActionDispatcher2 now extends FunctionRef and implements Action. SwitchTask2 casts to Action and implements ValueSupplier2. So I move this class onto Action and rename the override to b. I also swap the failure wrapper for Failure3, both where it is created and in the instanceof check, so the parse-failure path still ends in null. Each launch becomes a call to BuildersKt.N with the scope from ScopeProvider.a(model), null for context and start, and a mask of 3. The imports of MutableState, Unit and Function1 go, and those names should then resolve to types in the same package. That needs a quick check.

I could keep the explicit EmptyCoroutineContext and DEFAULT arguments. But the other files already use the null-plus-mask form for the default launch overload, so I follow it. The risk is a silent change in context or start mode. I need to confirm that BuildersKt.N treats mask 3 as "use defaults" for both of those parameters.

The edge cases stay as they are. An unknown sort name yields no launch but still clears loading. A negative profile id skips the launch and still clears loading, as the inline comment says. Each coroutine keeps its constructor arguments, including the PlaybackCoroutine tag 5 and the SettingsCoroutine tag 0. Callers that invoke this object through the Action interface need a look. SwitchTask2 calls perform on an Action while this class overrides b, so the method name the interface declares must match what I override. Otherwise the build breaks or the wrong method runs. Anything that still casts this object to Function1 would also fail at runtime.

A test should pin down three things for kind 0. A valid name schedules a playback job for that mode, an invalid name schedules nothing, and loading ends FALSE in both cases. For kind 1 and the default kind, a negative profile id schedules nothing, a non-negative one schedules the expected job with the right profile id, and each call returns the unit value.